The AI skill curve is broken around a difficulty of 0.25. It jumps down instead of rising smoothly, so a slightly higher difficulty setting can produce a noticeably weaker opponent. Skill should rise steadily with difficulty, with no jumps or dips.

The code clamps difficulty into v and maps it to base in two pieces. The upper piece, 0.3 + (v - 0.25) / 0.75 * 0.7, starts at 0.3 when v is 0.25 and reaches 1.0 when v is 1. The lower piece disagrees with it in two ways. It scales by 0.5, so at v = 0.25 it already gives 0.5. It also applies up to v <= 0.26, so at 0.26 it gives 0.52. Just past that, base falls to about 0.31. The curve is therefore discontinuous and non-monotonic, and players in that narrow band face a stronger AI than players set somewhat higher. The comment's example of 0.2 giving 0.4 records the faulty lower piece.

I am keeping the upper segment, because the 0.5 and 1.0 examples come from it and are correct. I am fixing the lower segment to meet it at 0.3: the scale changes to 0.3 and the threshold becomes v <= 0.25. This makes both pieces give 0.3 at the breakpoint. The comment changes to say that 0.2 gives 0.24. The player-count reduction reads base, the thinking-time mapping reads skill, and both are left alone. A test should check that base is 0 at v = 0, 0.24 at 0.2, 0.3 at 0.25, about 0.533 at 0.5 and 1.0 at 1. It should also check that base never decreases as v rises across the whole range.